TripSummaryVo is not wired to Realm's own types. It extends a helper class and, in its constructor, checks an unclear marker type and calls an unclear method. Its id setter is named setIdValue, while the generated proxy overrides setId, so the id written through setTripId2 probably never reaches the stored row. The mapper also expects field names (genre, album, subtitle, label, name, shazamUrl, signature, favorite) that the class does not offer. The class should be a plain Realm model, with id writes that stored objects can intercept and accessors under the names the mapper uses.

Today TripSummaryVo extends RealmObjectHelper and implements ShazamVoAccessor. Its constructor checks whether the instance is a dhq and, if so, calls o_(). Those names are unclear, and they do not match the Realm API the proxy is moving to, where the proxy implements RealmObjectProxy and fills its state in realm$injectObjectContext(). The id field is written by setIdValue, and setTripId2 calls it directly. The proxy declares setId(long) with @Override, so the base class needs a setId that it can override.

The root problem is the id setter's name. The proxy overrides setId, but the base class only has setIdValue, and setTripId2 calls that. On a managed object the write would go to the plain Java field instead of the row. If I keep setIdValue and only add a setId beside it, there would be two write paths, and one of them would still skip the proxy. So I rename setIdValue to setId and point setTripId2 at it. That lets the proxy's override catch the write. I also switch the superclass to RealmObject and make the constructor check RealmObjectProxy and call realm$injectObjectContext(). The comment in the proxy says proxyState and columnInfo stay null until that method runs, so the constructor hook must keep calling it for proxies only.

For the mapper, I add thin accessors that delegate to the existing ones. Genre maps to spotifyId, album to spotifyImageUrl, subtitle to shazamImageUrl, label to isrc, name to carModel, shazamUrl to webUrl, signature to audioRecorded, and favorite to isPending. Because they only delegate, they add no new columns, and the schema and migration stay as they are. Unset strings still come back null and favorite comes back false, as the class comment describes. The id and tripId longs remain separate fields, so getTripId3 can still differ from getTripId2. Any other callers of setIdValue need a look, because the rename breaks them. TripKeysVo, the proxy and SchemaMigration are moving to the same Realm names at the same time.

A test should check that setTripId2 on a managed object writes to the row, and that reading back through getId and getTripId2 gives the same value. It should round-trip each alias and confirm it reads and writes the underlying accessor, for example that setGenre changes getSpotifyId. It should also confirm that a plain, unmanaged instance is built without touching realm$injectObjectContext().